In the generated serializer for Envelope<T>, the data element is encoded and decoded by casting typeSerial0 to a raw KSerializer. That raw cast discards the type parameter and triggers unchecked warnings. The serializer should use the typed serializer directly, with unchanged behaviour.

Right now both the decode path (decodeNullableSerializableElement for index 1) and the encode path (encodeNullableSerializableElement for element 1) pass typeSerial0 through a raw (KSerializer) cast. The cast probably exists to quiet generic mismatches. But if typeSerial0 already has a type that fits what those methods expect, the cast adds nothing. It only hides the link between T and the serializer and yields raw-type warnings. I want to drop the cast and pass typeSerial0 as it is, so the compiler checks that it fits the nullable data slot. I should confirm how typeSerial0 is declared. If its type does not line up with the nullable parameter, removing the cast will not compile, and then I would need a better declaration rather than a different cast.

Nothing at runtime should change. Element 1 still ORs 2 into mask on decode. It is still written when shouldEncodeElementDefault says so or when data is non-null. The same kind of cleanup is being done in Membre, where a stray local index is replaced by the literal 2. A round-trip test should encode an Envelope with null data and with a value, then decode it and check that both ok and data survive.